MarketFragment is hard to read in places. The back-key handler compares the key code against a bare 4. The cookie-setting code names its domain and path attribute strings `path` and `path2`, which misleads anyone reading it. uploadPhoto keeps a local variable that only feeds one constructor call. I want these spots made self-explanatory, with no change in behaviour, as part of a wider readability pass over the app's fragments and activities.

Today onKeyDown checks `keyCode == 4` before deciding whether to call goBack on the webview. Android defines KEYCODE_BACK as 4, so I can switch to KeyEvent.KEYCODE_BACK and the behaviour stays identical. The Chinese comment already says it means the back key, and the constant says that in the code itself. The other conditions stay untouched: getActivity non-null, webview non-null, canGoBack. So does the else branch.

In the cookie block, `path` holds the ";domain=host" fragment and `path2` holds ";path=/". The first name is plainly wrong. I'm renaming them to domainAttr and pathAttr rather than adding a helper that builds the cookie string. A helper would be more machinery than this spot needs, and renaming keeps each setCookie call readable in place. The concatenation order and the three setCookie calls must stay exactly as they are. That includes the odd third call, which sets only the attributes with no name=value. I'm not changing what gets sent here. CookieSyncManager.sync still follows.

In uploadPhoto, the temporary `path` is used once. I'm inlining it into the File constructor. The replace of "file:" still runs inside the try, so a null mCameraPhotoPath is still caught the same way.

The same cleanup is going into ServiceFragment and the other screens, so MarketFragment should match them. No callers depend on these locals. A test should check two things. First, a back press with a webview that can go back still calls goBack. Second, the cookie strings handed to CookieManager are character-for-character unchanged.